The diagnostics class converts int arrays, String arrays and two-dimensional int arrays into JSON with verbose manual index loops. Each loop copies the array into a temporary and caches its length. This boilerplate hides what the methods do. The loops should read plainly, and the JSON output must not change.

Three methods in ScanditSDKDiagnostics each build a JSONArray by copying the input array into a local like items or rows. Each caches its length in a count variable, indexes through it, and then pulls each element into a named local before calling put. The two-dimensional case nests the same pattern for every row. None of this does anything an enhanced for loop wouldn't. The aliasing locals add nothing, because values is never reassigned inside the loop. I'll rewrite each loop as a for-each over values, and over row for the inner loop, and keep the surrounding try blocks and the entry.put("id", key) calls as they are.

Iteration order and element types stay the same, so the JSON is identical. A null values array still throws a NullPointerException, now at the loop rather than at values.length. An empty array still gives an empty JSONArray. This is part of a wider readability cleanup, so no other code in this file needs to change. A test should check the exact JSON for an empty array, a populated array and a ragged 2D array.